The task class that fetches village, district, state, tehsil, machine, reason, transaction, farmer, shift, status and token data still refers to the older names for the JSON converter, the media-type helpers, the result-callback interface and its failure method, and the alert helper. The rest of the app now uses one consolidated set of these helpers, so this class no longer lines up with them. It should use the same helpers as its neighbours, with each request, payload and callback outcome behaving exactly as it does today.

Today each branch of doInBackground reads the body with response.body.readString() and, except for the shift fetch, stores it in AppHelper.ownerId or DatabaseManager.emptyText. It then parses the body with new json.JsonConverter().fromJson(...) into the matching bean, such as VillageMasterClass, EGopalaServices or tokenClass. The POST branches, ids 6 and 9 and the milko transaction fetch, read http.MediaType.PATTERN and build their bodies with parsing.MediaTypeParser.parse. In onPostExecute, failures go to onFailure on AppHelper.dataCache or DatabaseManager.cacheManager. The shift branch shows emptyText through dialogs.AlertHelper.showAlert. The token constructor takes an auth.ResultCallback.

The rest of the code has moved to one set of names. ApiRequestTask2 and OtpRequestTask import json.JsonParser and media.MediaTypeParser, and they build bodies with http.RequestBodies. ResponseHandler implements app.callbacks.ResultCallback. This class is left pointing at the old homes, so it has to follow. The fix is to point every reference at the consolidated types: JsonParser for parsing, media.MediaTypeParser for both PATTERN and parse, onError as the failure method on the result callbacks, app.shapes.AppHelper.showMessageDialog for the shift alert, and app.callbacks.ResultCallback as the token constructor's parameter type. The cast of each parsed object and the bean class passed to fromJson stay the same.

I could leave a thin forwarding class or alias under each old name so this file compiles unchanged. That would keep two names for one job, and new code would keep choosing between them. The other tasks already use the new names directly, so I do the same here. The pattern local looks like it is only assigned and never used. I keep reading it from the new location rather than dropping it, because I have not checked whether the read matters for class setup.

Behaviour has to stay byte-for-byte the same, and that is where the edge cases are. JsonParser.fromJson needs a look to confirm it returns the same shapes as the old converter for these beans. It also needs to behave the same on a body whose success field is missing, because most branches call getSuccess().equalsIgnoreCase("false") right after parsing, and ids 4, 5 and 6 check success later in onPostExecute. onError must be the failure half of the same callback contract, receiving the same string: the raw body, the server message, or the fixed error text. I also need to check that showMessageDialog takes the context, title and message in the same order as showAlert did.

I also need to check what else calls into this class. Whoever constructs the token task has to pass an app.callbacks.ResultCallback. Every implementation assigned to DatabaseManager.cacheManager or AppHelper.dataCache has to provide onError. Those implementations probably need renaming alongside this class, and any remaining onFailure overrides on those interfaces would silently stop being called.

A test should cover each id. A successful reply whose success field reads "false" in any letter case should reach onError with the expected payload. A success reply should reach onSuccess with the raw body, except for the shift fetch, where emptyText is not updated on success. The token fetch should fail only when access_token is "invalid". The JSON and form bodies should keep their exact text, for example "username=U&password=P&grant_type=G" with no encoding. The content types should stay application/json and application/x-www-form-urlencoded.